Some code spells out fully qualified names inline even where a plain import would do. In the cabinet API client, `org.json.JSONArray` is written in full while `JSONObject` is imported. The code should read consistently, with no change in behaviour.

In CsApi the private helper `array` names its return type and its constructor call as `org.json.JSONArray`. The file already imports `org.json.JSONObject`, so the mix is just noise. I will add an import for `org.json.JSONArray` and use the short name in both places. The blank-body fallback, which parses `raw.ifBlank { "[]" }` so a no-content response becomes an empty list, stays exactly as it is. I considered a typealias or a wildcard `org.json.*` import, but a single explicit import matches how the file already brings in `JSONObject`.

The same cleanup applies to the other cabinet files: the Compose state types in the delete actions, and the `java.time` names in the Bgw API helper. This file should probably still be checked for other inline qualified names. There is no behaviour to test. A compile plus the existing tests are enough, and an empty or blank body should still give an empty array.